The OSS signing credential provider makes its HTTP call through types from package `d` with one-letter names (`D`, `K`, `G.a_2`, `f`). Nobody can tell what they do, and the code cannot be maintained against the normal OkHttp library. The signing request should be written against the standard okhttp3 API, and it should behave exactly as it does now: a JSON POST to the sign URL whose response text is read back.

Right now `signContent` builds a client `D`. It wraps the request JSON in a `K` with a `B.b(...)` media type of "application/json; charset=utf-8". It configures a `G.a_2` builder through two overloaded `b` calls, one for the URL and one for the body. Then it executes the `f` returned by `httpClient.a(...)` and reads `.j().string()` from the response. Those call shapes probably correspond one for one to OkHttp's client, `RequestBody.create`, `MediaType.parse`, `Request.Builder` with `url` and `post`, `newCall`, and `body()`. So I am swapping in the okhttp3 types and named methods rather than writing a new HTTP path with `HttpURLConnection`. That keeps the request semantics and the surrounding token parsing and error handling untouched.

The risky spot is the builder. The same name `b` is used for both the URL and the body, so I have to be sure the second call sets a POST body and not some other attribute. I also need to check `RequestBody.create(MediaType, String)` against the OkHttp version the project pulls in. The build also needs a look to confirm okhttp3 is on the classpath.

A test should use a stub server. It should assert that the request is a POST carrying the JSON with that content type, and that the returned body string reaches the existing token parsing.